The online search view model is wired to the wrong building blocks. Its state holders and derived flows go through assorted helpers instead of plain kotlinx.coroutines flows. Its distinct-until-changed step comes from the serialization library. Appending a page deduplicates songs on an `id` field that `ListItem` does not have. The audio-quality lookup and the read of the current setting go through the wrong objects. An unexpected result type makes the update return quietly, so nothing is recorded. I want the view model built on standard StateFlow and Flow, deduplicating on the song id, and failing loudly on an unmatched result.

Today `OnlineSearchViewModel` builds `uiState`, `queryFlow`, `queryVersion` and `pendingSuggestionSelection` with `Streams.mutableStateOf`. The file imports `MutableStateFlow`, so that type is probably what these fields are meant to be. `Streams` looks like a class of Compose UI code, and a snapshot-state holder is not a `MutableStateFlow`. `ListUtils.readOnly`, `FlowKt.combine` and `flatMapLatest` then consume these values as flows. The derived flows `suggestions`, `hintsFlow`, `resultsFlow` and `settingFlow` go through `ListUtils.stateIn`, which takes the scope first and the source second. The flatMapLatest results are typed as `MappedFlow`. Reading the quality setting goes through `settingFlow.flow.getValue()`, as if the state flow were wrapped in something.

I'll replace all of these with the real kotlinx calls. The holders come from `StateFlowKt.MutableStateFlow`. The derived flows use `FlowKt.stateIn(source, scope, started, initial)`, and `FlowKt.distinctUntilChanged` replaces the `BuiltinSerializersKt` one. `EAGERLY` becomes `SharingStarted.Companion.getEagerly()`. The intermediate values are plain `Flow`, and `settingFlow.getValue()` is read directly. I prefer this over repairing each helper, because the helpers add nothing here and are hard to follow. The standard API makes the sharing behaviour obvious. `WhileSubscribed(0L, Long.MAX_VALUE)` keeps hints and results alive only while collected. The eager quality setting stays current so `playTrack` can read it without a subscriber.

Deduplication on append is a real bug, not just wiring. The code collects `item.id` from the existing items and filters incoming items on `((ListItem) element).id`. `ListItem` has `platform`, `songId` and the rest, but no `id`, so both places must use `songId`. `songId` is only the id on a platform, not globally unique. That is fine here, since each `SearchItem` belongs to one source key, but I'll note it. `mergedItems` is declared `ArrayList`, which is narrower than what the merge branches produce. I'll widen it to `List` so `SearchItem.copy` gets what it expects.

The unmatched-`when` handling also changes behaviour. When `result` is neither `SuccessState` nor `ErrorState`, or the outer loop falls through, the code calls `WhenErrors.noWhenBranchMatched()` and then `return`s. That skips `uiState.setValue(value)` and throws away the whole pending update for every source without a trace. Throwing `kotlin.NoWhenBranchMatchedException` is what a sealed `when` should do. An impossible state then shows up instead of leaving the UI stuck loading.

On quality, `AudioQualities.fromKey` is the wrong home for the lookup. The key-to-quality mapping goes through `MediaMetadataAdapter.fromKey`. The rest of that path stays as it is: a null result still gives a null key to `toSongItem`. I'll leave the `AudioQuality.Companion.getClass()` call in place. `AudioQuality.DEFAULT.key` stays the initial value of `settingFlow`. Other files probably have to stop calling these removed helpers too, so I need to check the remaining callers of `Streams.mutableStateOf`, `ListUtils.stateIn` and `WhenErrors`.

Tests should pin down several things. A fresh view model's `uiState` should be a `MutableStateFlow` holding one `SearchItem` per source key, with scope `ALL`. Running `search` twice with the same query should still trigger a new results run through `queryVersion`. Appending a page whose items share a `songId` with existing items should add only the new ones. Before any collection, `settingFlow.getValue()` should return the default quality key. An unknown key should give a null key in the built songs. Finally, feeding an unexpected result type should throw rather than return with `uiState` unchanged.